The DI factories in the di package implement an unclear single-letter interface, `g.a.a`, and null-check results through an unclear `e.a.b_2.d` call. That makes them hard to read and hard to wire against the standard injection API. MapPresenterFactory and its sibling factories should be typed against the standard `javax.inject.Provider` and use Dagger's own not-null precondition. Behavior should stay the same.

Right now MapPresenterFactory implements `a<RouteSource>` from `g.a.a` and stores its MapServiceAPI dependency as an `a<MapServiceAPI>`, and both the constructor and `create` take it. Its static `provide` calls `MapModule.provideMapRepository` and passes the result to `e.a.b_2.d` before returning it. The names say nothing, so a reader has to guess that `a` is a provider interface and that `d` is a not-null guard. I am switching the type to `javax.inject.Provider` and the guard to `dagger.internal.Preconditions.checkNotNull`. These are the types the surrounding Dagger setup already expects, so there is no reason for a local wrapper or alias.

This only helps if it happens everywhere. MapServiceFactory produces the `Provider<MapServiceAPI>` that this factory takes, and ContextFactory, AuthManagerFactory, UserProfileFactory, NetworkResultFactory, NetworkResponseFactory and SettingsFactory all move over together. Any component code that builds these factories also still needs a look. Public signatures change only in their parameter type, so callers must pass `Provider` instances. A test should check that `provide` returns the module's RouteSource unchanged and that a null from `provideMapRepository` still raises an exception. The exact exception type and message probably differ from the old guard, so that needs checking.